The quiz activities each keep a `SoundEffects` instance, but the field has a different misleading name in each one: `progressTracker`, `session`, `quizHelper`, `timerHelper`, `speechHelper`, `lifecycleHelper`, `resourceHolder`. None of these says it plays sound cues. Readers reasonably assume the field tracks progress or manages lifecycle. The field should be named consistently and accurately across these activities, with no change in behavior.

In LetterQuizActivity the `SoundEffects` field is called `progressTracker`. It is created in onCreate, used only to call playLevelWin when the question list is finished, and released in onDestroy behind a null check. The name suggests score or progress bookkeeping, which the activity really does elsewhere through `score`, `correctCount` and `progressText`. That makes the code confusing. Sibling activities have the same problem under other names, such as `session` in HanziExamActivity and `timerHelper` in TimeExamActivity. I'll rename the field to `soundEffects` everywhere, since that matches its type and its only use. I'm not wrapping it in a shared base class: the activities differ enough that a pure rename is the smallest consistent fix.

The rename has to cover the declaration, the construction, the playLevelWin call and the release in onDestroy, and I'll keep the existing null guard there. The fields are public, so any outside code that reads the old names, such as click listeners or helpers, probably still needs checking, and other activities beyond these may need the same rename. Behavior stays the same, so there's nothing new to test. An existing test, or simply compiling and finishing a quiz, should confirm that the win sound still plays and that destroy still releases the sound without crashing.